Analytics events are sent through several different EventAgent classes that live in different packages. We want every event to go through one shared analytics entry point, so that tracking is consistent and the reporting backend can be changed in one place. Event IDs must stay as they are.

Right now SelectPreviewActivity imports com.syvitia.agent.EventAgent. When the user opens the photo editor from the preview, it calls EventAgent.getInstance().onEvent("01010200"). Other classes import EventAgent from other packages: app.analytics2, app.lib.analytics, app.stat, app.im.analytics, app.main.stats and app.main.analytics. That scatter is the problem. Events land in different pipelines depending on which class happened to import which agent. I'll point all of them at IGGAgent in app.analytics2.

I'm not adding a wrapper or keeping an EventAgent alias. Replacing each call directly makes the single entry point explicit. It also makes it easy to delete the old agents later. One thing I need to confirm is that IGGAgent exposes both getInstance().onEvent(String) and an onEvent overload that takes an event object, because ApiManager passes a ServerErrorReport. Event IDs and call order stay the same: here the event still fires before PhotoEditActivity.start. Each removed import should leave nothing behind that still uses it. A test should check that opening the editor records "01010200" through IGGAgent exactly once.